The accessors and builder setters on InteractionNonAuthData have names that do not match the event fields they fill. getPlatform carries the featureId, getLocale carries the pageId, and getPageId carries the interactionElementId. The only guide is a comment on the implementation class that lists the real mapping, so call sites read wrongly and are easy to get wrong. I want every accessor and setter named after the KidsInteractionNonAuth message field it feeds. The logged events must stay byte-for-byte the same, so readers can trust the names without having to decode them.

Today InteractionNonAuthData declares getPlatform, getSessionId, getPageId, getDeviceId, getLocale, getAccountId and getInteractionTarget. NonAuthEventReporter copies them into featureId, featureSessionId, interactionElementId, interactionType, pageId, appSessionId and userIntent. The implementation already stores its fields, all but sessionId, under the message names, so the data model is fine and only the public names lie. Callers such as IntroLogger, AccountSwitcherLogger and LogErrorOkInteraction write setLocale(userIntent) or setDeviceId(interactionType), which only makes sense once you know the hidden table.

I will rename each accessor and setter to its message field: getFeatureId, getFeatureSessionId, getInteractionElementId, getInteractionType, getPageId, getAppSessionId and getUserIntent, plus the matching setters. I will keep the mapping and the values identical, and update newBuilder's body and the javadocs to match. I am not renaming the message or the stored fields to fit the old accessor names. Those match the wire schema and are the ones people see in logs. The builder interface still gets no app-session-id setter, so that value stays fixed from newBuilder. I am also leaving newBuilder's parameter names (accountId, sessionId, pageId, deviceId) and the positional call in from() alone here.

The trap is getPageId and setPageId. Both exist before and after, but the meaning moves from interactionElementId to pageId. The compiler will not flag a stale caller. Every old setPageId call has to become setInteractionElementId, and only then can old setLocale calls become setPageId, or a value lands in the wrong field silently. LogErrorOkInteraction is one such caller, and its doc comment needs rewording too. I need to update the equals in KidsInteractionNonAuthEventModelImpl, NonAuthEventReporter, and every other implementer and caller, probably including ones in files I have not opened yet. The rename also makes some call-site pairings look odd, such as an element id passed to setUserIntent. I will note those for a separate look rather than change them here.

Tests should pin down that the message NonAuthEventReporter builds for a given builder sequence is unchanged. They should also check that newBuilder defaults featureId, pageId and userIntent to "", and that equals still compares all seven fields.